The instrumented-style tests keep a workaround for a launcher quirk in the guest onboarding test class, and the registration, consent and password-restore tests all reach into that class just to get a usable login screen. Any test that only accepts the licence is left exposed: the launcher's animation listener reopens LauncherActivity when the login animation stops. Reaching the login screen should be one shared, dependable step for every test. Test classes should not lean on each other for plumbing, and the duplicated helpers should be cleaned up.

Today GuestTest.loginScreen() calls acceptLicence(). It then walks the activities that ActivityLifecycleMonitorRegistry reports as RESUMED, copied into an ArrayList, and for each one that is finishing it calls callActivityOnPause and callActivityOnStop through the instrumentation. Android does the same once another activity covers a finished launcher. Without this, the launcher's animation listener opens LauncherActivity again when the login screen's animation stops. RestorePasswordTest, ParentConsentTest and RegistrationTest (twice) call GuestTest.loginScreen() for this alone, so the fix sits in the wrong class. A test that calls acceptLicence() directly skips the fix.

I want the login screen to be reached through acceptLicence() everywhere, with the pause-and-stop of finishing launcher activities done on that shared path. The shared base, probably AppTest, still needs a look to confirm it carries this. I'd rather not keep a second, stricter entry point, because then there are two ways to reach the screen and only one of them is safe. Once it is folded in, loginScreen() and its imports (InstrumentationRegistry, the lifecycle registry, Stage, ArrayList) go away. Every caller switches to acceptLicence(), including guestOnboardingOpensMainWithProjectedPeriod.

The same tidy-up covers the drawer-tapping and text-reading helpers that are copied into CalendarDaysTest and ContentScreensTest. openCalendar should use the shared drawer tap by identifier instead of matching the label text. The tests should still check that onboarding, registration, consent and restore each start from the login screen and that LauncherActivity does not come back.